Several activities, InviteFriendActivity among them, bind title-bar views they never use, namely the back icon and the title background. This leaves dead fields and imports in every screen. Only the title text should stay bound, so each activity declares just what it actually touches.

In InviteFriendActivity, ButterKnife binds `ivBack` to `R.id.iv_back` and `rlTitleBg` to `R.id.rl_title_bg` next to `tvTitles`. Nothing in this class seems to read the two fields, though I still need to check the rest of the file for any reference. The back button's behaviour and the title background are probably handled by shared title-bar setup elsewhere, maybe in `BaseActivity`. That would explain why each screen kept copy-pasted bindings it never needed. I'll keep `tvTitles`, because the activity sets its own title text.

I'll delete both fields along with the `ImageView` and `RelativeLayout` imports in this file. The same cleanup applies to AboutUs, FeedBack, Webview, Play, FindSearch, LookMoreByTag, Edit and Login. In PlayActivity the `ImageView` import has to stay for `ivCover`. In EditActivity the unused `tvTitleRight` binding also goes, and in LoginActivity the unused `tvLogin` does too. Removing a binding only drops a lookup, so the layouts don't need to change. A test should confirm that each screen still opens, shows its title, and that back still works.